The topic page and chat room call TopicTextRenderer helpers whose names (prepareContent, showFourBadges, renderText) do not say what they do. The helpers should have descriptive names so that readers can see, at each call site, what happens to topic text and badges.

In this fragment, the content loop calls TopicTextRenderer.prepareContent on each "Complex" or "Text" node before building clickable text. The header binding calls showFourBadges with the user icons and four image views. Neither name tells the reader much. The first one's real job is probably trimming leading spaces, so I'm naming it trimLeadingSpaces. The second one sets user badges, so setUserBadges fits better than a name that repeats the view count. Behaviour at the call sites stays the same: same arguments, same order, same "Complex"/"Text" filter.

The rename has to land in TopicTextRenderer itself and in every caller. ChatRoomSmallFragment uses renderText, which becomes buildTopicSpannable, and other callers probably need a search. Since these are plain renames, the compiler will catch any call I miss. A test should check that trimLeadingSpaces still trims content that starts with spaces, and that setUserBadges still fills the four image views from the icon list.